Several classes read `LauncherApplication.debugFlags` or `debuggable` into locals that nothing uses, and onCreate computes a debuggable flag no one needs. This dead state clutters the code and misleads readers into thinking debug behaviour exists. Strip it out without changing runtime behaviour.

In SnoozeBatchListener, both the constructor and snoozeLowPriority assign `LauncherApplication.debugFlags` to a local `debugFlags` that is never read. The actual logic is untouched by it: the constructor registers the preference listener, and snoozeLowPriority gates on `LauncherFlags.snoozeEnabled`. ChipGroupItem's onItemLongClick does the same kind of thing, reading `debuggable` inside an `if (debugFlags)` block and then just returning false. Once those reads are gone, nothing uses the static fields `debugFlags` and `debuggable` on LauncherApplication, or the FLAG_DEBUGGABLE computation in onCreate, so they can be deleted.

I'd rather remove them outright than wire them up to some debug feature, because no behaviour was ever attached to them. I'll also drop the leftover imports. Deleting the fields means the compiler will catch any remaining reference, though the other callers still need a look. While in ChipGroupItem I'll tidy a few redundant locals too. No test is needed beyond a successful build and the existing snooze behaviour staying the same.